The background picker adapter in the puzzle editor is out of step with the modules it depends on. It still refers to the round-corner layout under an unclear short name. It imports the display utility and the downloaded-material record type from packages that no longer serve them. It also takes the thumbnail address from the wrong accessor on the background config. The adapter should build and bind against the current material, layout and config types. Each background tile should show its preview image and its downloaded or idle state as before.

In onBindViewHolder the adapter reads an id, an image address and a title from PuzzleBgConfig for each position. It loads the image through Glide with a webp suffix, then asks MaterialRepository for a record to decide whether the item is already downloaded. The downloaded state also requires ImageUtils.isImage to accept the local file. The record type is MaterialRecord, and that same type appears in OnItemClickListener.onItemClick. The repository's getMaterial probably returns SolidMaterial now, so the local variable and the listener signature both need to move to it. I keep the downloaded check based on getLocal() as it is.

The preview address should come from getPUrl on PuzzleBgConfig, which already exists, instead of getUrl. getTitle is being added to the config so that the text lookup the adapter already makes still resolves. It returns an empty string when items is null or the entry is missing. I'm not touching the Glide call, the placeholder or the selection logic. PictureHolder.colorView changes its declared type to RoundRelativeLayout, and DisplayUtils comes from util. Whatever casts the colour view from the layout should still work if it is the same class under its proper name, but that needs a look.

Every implementer of OnItemClickListener has to switch to SolidMaterial in its override, so the fragments or activities using this adapter need updating too. A useful test binds a position whose material has a valid local image and checks that it shows as selected or idle. It should also check that a missing or non-image local file brings back the download badge. The preview load should use the getPUrl value, and the title should fall back to empty for an out-of-range index.